Several screens react to Bluetooth connection states by comparing against bare numbers such as 1, 2 and 5. Anyone reading the code has to guess what each number means, and the codes could silently drift. The screens should refer to these states by meaningful names shared with the presenter.

In MyDeviceActivity's connectState, the switch uses case 1 to store the device and send a version query 600 ms later. It uses case 2 to clear the stored device. The numbers carry no meaning on their own, and the search and monitor screens repeat the same literals, with 5 for "connecting". BlePresenter reports these states, so its named constants (CONNECTED, CONNECTFAIL, CONNECTED_START) are the natural single source. I'll reference them from every listener rather than define local copies in each activity, which would only relocate the duplication.

Switch case labels must be compile-time constants. This works only if BlePresenter declares them as static final primitives, so I still need to confirm that. The values have to stay 1, 2 and 5 for behavior to be unchanged. The activities that lack it need the BlePresenter import, and comments that mention "state 2" and similar should use the names. A check should confirm each constant's value and that connect and fail still trigger the same handling.